The scanner driver classes each call the shared utility and application-state helpers by different names. One uses ExceptionToString, others exceptionMessage or getExceptionText. Sleep is spelled two ways. The scanned-data target is reached through activeDialog. Array results are written through a holder's scalar value field. Now that those shared helpers have one agreed set of names, this barcode scanner class no longer matches them and will not build alongside the others. It needs to use the common names while keeping the same behaviour, return codes and error text.

This class reports failures by building m_lastError from a fixed English prefix plus CUtil.ExceptionToString of the caught exception. That happens when opening the decode manager, releasing it (which returns -911), enabling symbologies in three places, and reading the symbology configuration (which returns -905). A successful decode is forwarded to CDadosCarregados.activeDialog.ReturnScanData. The symbology query hands its array back through symbologies.value. The trigger path pauses with CUtil.Sleep(100) before the timeout starts counting.

The problem is naming drift, not logic. The sibling scanners (Honeywell, the scanner manager and receiver, EMDK) are moving to the same shared names: CUtil.describeException for exception text, CUtil.sleepMillis for pauses, CDadosCarregados.currentForm as the target for scan results, and a values field on the holder that carries an array back. The scalar count holder keeps its value field. With the shared helpers settled, this class has to follow or it stops compiling.

I am doing a straight rename rather than adding local wrappers that keep the old names and forward to the new ones. Wrappers would keep the inconsistency alive in exactly the place it is being removed. Every call site here is a one-for-one substitution, so a wrapper buys nothing. The message prefixes such as "Error creating decodeManager object!" and "Error enabling symbology!", the appended native symbology ID text, and all return codes stay as they are. Callers that parse or display m_lastError should see no difference beyond whatever describeException formats for the exception itself. I will also keep the early return in the release path that leaves m_decodeManager set so that a later Close retries.

Some details need care. In the symbology query only the array moves to symbologies.values; count.value must stay, or the count would be written to the wrong field. The forward to the current form still calls ReturnScanData, while the other scanners call onBarcodeScanned. I still need to check that whatever type currentForm has exposes ReturnScanData with this signature, and probably align it if not. The symbology code there stays CUtil.IntToString of the FromNativeSymbology result, which already matches the spelling the other drivers are moving to. Elsewhere in the project, any remaining callers of the old CUtil names or of activeDialog probably need the same treatment.

Testing is mostly about the build, then behaviour. A test should confirm that a forced failure while opening still yields m_lastError beginning with the same prefix and falls back to OpenFallback. It should check that a failed release returns -911. It should check that the symbology query fills the array through values and the count through value, and returns 0. A scan delivered to the current form should arrive with the same data key, data, field and symbology string as before. The 100 ms pause before an auto-trigger scan should still happen.